The cart row adapter names the map holding a single cart entry `ItemsList`, both in `getView` and inside the plus, minus and delete click handlers. The name starts with a capital letter like a type and says "list" when it holds one row's fields. That makes the binding and quantity-update code harder to read. It also clashes with the other adapters, which are getting names that describe the single record they hold. I want that variable to have a clear lowercase name for one cart item everywhere it appears. How the cart screen behaves must not change.

Right now `getView` inflates `row_cartview` and reads `data.get(position)` into a final `HashMap<String, String>` called `ItemsList`. From it, the row gets the product name, the unit price with an "Rs. " prefix, the quantity, and the image loaded through Picasso with the `no_images` placeholder. The plus handler parses the current quantity and shows the value plus one. It then fetches `data.get(position)` again into a new local, also called `ItemsList`, writes the new `product_qty` into it and starts `updateQty` with the new count and the `itemid`. The minus handler does the same, but only when the parsed quantity is greater than zero. The delete handler fetches the entry into a final local, shows a confirmation dialog that uses `product_name`, and on "Yes" starts `deleteItem` with the `itemid`.

Nothing here is broken at runtime. The trouble is the name. `ItemsList` reads like a class, and "List" is wrong for a single map of one row's fields. A reader can easily think the handlers work on a collection. The same cleanup is going through the sibling adapters, where `mList` and `reviewsList` become `product`, `offer`, `review` and `order`. So this adapter should follow with a name that says it is one cart entry. `cartItem` fits and matches the cart layout.

The code suggests a bigger alternative. The outer variable is already final, so the handlers could capture it and drop their own `data.get(position)` calls and local declarations. I'm not doing that here. It changes when the entry is read and folds a structural change into what should be a plain rename. So I keep each handler's own lookup, each with its own local under the new name. Each inner local still shadows the outer one, as it does now, and behaviour stays exactly the same.

What needs care is consistency. Every use has to move to the new name: the outer declaration, the three text bindings, the Picasso load, the two quantity handlers, and both uses in the delete handler. One of those uses is inside the nested `DialogInterface.OnClickListener`, which only compiles because the delete handler's local is `final`, so that modifier has to stay. A missed reference would fail the build, which at least catches it early. The map keys ("product_name", "product_price", "product_qty", "image", "itemid"), the "Rs. " prefix and the dialog text must stay exactly as they are. Other uses of the old name elsewhere in the project still need a look, though it is probably only local to this method.

Since this is a rename, a test should lock in that behaviour is the same. The row should show the name, the price with "Rs. " and the quantity from the map. Pressing plus should raise the shown count and the stored `product_qty` by one. Pressing minus at zero should leave both alone. The delete confirmation should name the product and pass that entry's `itemid` to `deleteItem`. A clean compile is the main check.